The library's backend calls can't be aimed anywhere but the real servers. Every request goes to "https://" plus one of the API domains, so there is no way to run the library against a local or mock backend in development or automated tests. This matters because those tests otherwise depend on live infrastructure and real DNS. I want an opt-in override: when the JVM system property `vpnlib.backend.url` is set, every backend request (and DNS-over-HTTPS lookup) goes to that base URL. When it is not set, behaviour is unchanged.

Today each request helper in `Api` (`getVpnAvailableCountryList`, `getClientInfo`, `getRecommendVpnServers`, `getVpnServerTicket`, `postUserInfoAndGetServerList`) builds its own Retrofit instance with `baseUrl("https://" + host + "/")`. The host comes from `DnsSetting.apiDomains`. The public suspend wrappers shuffle those domains and register one sequence worker per domain on a `MultiWorker`, taking the first result. The scheme is fixed to https and the host always comes from the domain set, so nothing outside this file can redirect the traffic.

I could push a test host into `DnsSetting`'s domain set, whose fields are becoming public anyway. That still forces https and the "/" suffix, though, and a local mock server usually speaks plain http on some port. It also leaves the DoH lookups going to the public resolvers. A single system property read at the point where the base URL is built covers both the API calls and the DoH calls in `DnsSetting`. It doesn't have to be threaded through every signature, and a JVM test can set it with `System.setProperty` before calling in. I'll define the name once as `VpnlibCore.backendUrlProperty` so both files refer to the same constant. Each `baseUrl(...)` becomes `System.getProperty(VpnlibCore.backendUrlProperty) ?: "https://" + host + "/"`, which keeps the current URL exactly when the property is absent.

While touching this file, the call sites need two small adjustments. `MultiWorker` is becoming generic, so each `MultiWorker()` needs a type argument. I'll use `MultiWorker<Any>()`, which should probably keep the current untyped behaviour, though I still need to check the worker class for how it returns results. `DnsSetting.apiDomains` is read as a property here, and `DnsSetting` is turning its `getApiDomains()` function into an `apiDomains` getter, so these reads line up with that.

There are some edge cases. With the override set, every per-domain worker in a wrapper hits the same URL, so a failing mock gets retried once per domain. That is redundant but harmless, and the logging still names the domain, which could mislead while debugging. Retrofit rejects a base URL whose path doesn't end in "/", so a property value that has a path but no trailing slash will throw when the builder runs. An empty string isn't null, so it won't fall back either and will also fail. I'll document that the value must be a full base URL ending in "/". I won't add normalisation unless other callers want it.

Elsewhere, `DnsSetting` applies the same override to its DoH Retrofit builder. That means a mock backend also has to answer the DoH query paths, or those lookups will simply fail under the override. `VpnlibCore` gains the constant. Nothing else in the Api object should need to know the override exists.

A test should start a mock HTTP server, set the property to its URL with a trailing slash, and call one of the public wrappers such as `getClientInfo`. It should assert that the request lands on the mock with the expected path and that the parsed result comes back. A second case should clear the property and confirm the built base URL is still "https://" + host + "/". Tests must clear the property afterwards so it doesn't leak between cases in the same JVM.